The pager adapters are hard to read. getItem names its page index arg0, which says nothing about its meaning. It also casts each bus or walk path it pulls from the result. I'd like the index to read as a page position and the redundant casts gone, with behaviour unchanged.

Today getItem(int arg0) returns one of three fragments. With no result, it passes busPath and the index straight to NaviDescriptionFragment.newInstance. Otherwise it picks the path at that index from result.getBusResult().getPaths() or result.getWalkResult().getPaths(), depending on isBus, and casts it to PBBusPath or PBWalkPath. Renaming arg0 to position matches the name used in the pager adapter contract. I'm applying the same rename to BusQueryPagerAdapter's getItem and getIndex so the adapters agree.

Dropping the casts only compiles if getPaths() is declared with its element type. That is probably true, because the casts look redundant, but I still need to check both result types. If either returns a raw list, that cast must stay. No logic changes: the same index goes to the same list and the same newInstance arguments. A test should confirm that each page still gets the path at its own position for both bus and walk results, and busPath when result is null.